Tests that tap something inside the navigation drawer have to call a special drawer-only tap helper. A plain click leaves the drawer stuck mid-slide, because nothing draws under the test runner, so its animation never advances. Test writers should be able to use the ordinary click helper for drawer items, with the drawer behaving as it would on a real screen. That keeps the tests simpler and makes the drawer-specific step impossible to forget.

Right now `openDrawer` clicks `R.id.navigation_icon_layout` and then waits while calling `drawer.computeScroll()` by hand on each check, since no frames are drawn and the `DrawerLayout` slide would otherwise never move. `clickInDrawer` repeats the same trick for closing, waiting until `isDrawerVisible(GravityCompat.START)` is false. The cause is the same in both: the slide only advances when `computeScroll` is called. Every other wait in the tests goes through `waitUntil`, whose loop already idles the main looper in 100 ms steps.

So I'll move the nudge into `waitUntil` itself. After each idle I'll look up `R.id.drawerLayout` on the activity and call `computeScroll()` if it is there, treating a null activity or a screen without a drawer as nothing to do. Then `openDrawer` only needs to wait for `isDrawerOpen`. I can delete `clickInDrawer`, and the callers in ChangeEmailTest and ProfileTest switch to a plain `click`. Their next `waitForScreen` should then let the drawer settle shut, assuming it waits through `waitUntil`, which I still need to confirm. The tests to watch are the sign-out and profile flows. They must still reach `LandingPageFragment` and `UserProfileFragment` with the drawer closed and no longer covering later taps.